The LH result list now puts the missed tests first. These are the planned tests that passed after the last real result. The old list ended with them, and the user had to scroll past older results to see that recent tests were skipped. The LH result tests still pick rows by their old positions, so they check the wrong entries. Two checks in particular now miss their target: the server-coloured suggestion and the "漏测数据不可删除" refusal. The tests should find the real result and the missed entry at their new positions. They should keep checking the same behaviour: detail screen, missed-test screen, server colour, delete sync and refusal.

The tests build their data with twoResults. It uploads a low LH the day before the first plan and a rising LH at the first plan. The rising one lands yesterday morning, so the plans after it count as missed. The tests then open the list from the LH card and reach entries by row index. Row 0 was taken to be the rising result: its textSuggest colour is checked against 0xFFF7931E, and clicking its resultLayout is expected to open BaseResultDetailActivity. With switchMiss on, row 2 was the missed entry that opens LhTestMissActivity. In the delete test, row 0 was deleted, and after the switch row 1 was the missed entry that gives the "漏测数据不可删除" toast.

The list now leads with the missed tests since the last result. So every index these tests rely on has shifted. Row 0 is now a missed entry, not the rising result, and the server-colour and detail checks would run against the wrong row. I move the result checks to row 1, which should now be the rising result. After the switch is turned on, the missed entry is row 0, both when opening LhTestMissActivity and in the delete-refusal check. In the delete test, the row to delete is row 1, so the call still removes a real result. The server count should still drop to 1, and that is what StandInServer.testData(PHONE).size() asserts.

I could make the tests independent of position by searching the rows for a given text. That would hide the very ordering that matters to the user, so I prefer fixed indices that state the intended order. The screen-text assertion does not depend on order; it looks for "16.20", "上升", "10.70", "低值" and "漏测", so it needs no change. I'll also extend the twoResults comment. The comment should say that the rising result is yesterday morning and that missed tests follow it and come first in the list. That way the indices can be explained from the fixture.

One edge case needs care. The test assumes the layout of the list with switchMiss both off and on. If the switch changes how many missed rows show, row 1 with the switch off must still be the real result. I'll check that against the adapter rather than assume it. Together, the tests should fix three things: results sit below the missed entries, a missed row still opens LhTestMissActivity, and a missed row still cannot be deleted.